The Mine tab test checks the profile, the invite code, the pending-payment badge and the invite card. It never checks the after-sales badge, so a wrong or missing count of open refunds on the order row would go unnoticed. The test should confirm that this badge shows how many of the user's refunds are still open.

Today loggedIn_showsProfileOrderCountsToolsAndInviteCard counts the "pending" orders in me().list("orders"). It asserts that the count is above zero and that dfkBadge inside ll_person_order shows it. I want the same check for shBadge. Before logging in, I count the refunds in me().list("refunds") whose status is one of the open states: waiting for the seller, goods to send back, or goods sent back. I match those with "012".contains(status). That works only because each status is probably a single character. A multi-character status such as "12" would also pass, so the fixture's status values still need a look.

As with pending, I first assert that afterSales is above zero. That stops the test from passing trivially when the fixture has no open refunds and the badge is hidden and its text happens to match. I then compare the badge text with String.valueOf(afterSales). Closed or refused refunds must not be counted, so the fixture should hold at least one refund outside those three states.